The file helpers in our FileUtil class leak streams and leave a mess when something goes wrong. If a read or write throws partway through a directory copy, a single-file copy, or copying an asset to storage, the open input and output streams are never closed. A failed asset copy also leaves a truncated file at the destination, and copying from a source folder that cannot be listed crashes. When saving an image fails, the user sees nothing and the code carries on as if it had worked. Failures should release resources, leave no half-written output, and tell the user.

Right now `copy` handles directories by calling `sourceDir.list()` and looping over the result. For each regular file it opens a FileInputStream and a FileOutputStream, pumps bytes through a 1024-byte buffer, then flushes and closes both at the end. The single-file branch does the same with `inStream` and `fs`, except that it never flushes. `copyBigDataToSD` opens the output file first, then the asset, copies, and closes both at the end. In every one of these, any IOException from `read` or `write` skips the close calls, so the file handles stay open until the GC gets to them. If the output stream's constructor throws, the input stream that is already open leaks too.

`list()` returns null when the path is not a directory or cannot be read. The loop then hits `file.length` and throws a NullPointerException. The simplest behaviour consistent with "copy what's there" is to return early, since `mkdirs` on the target has already run.

I'm keeping Java 6-compatible nested try/finally instead of try-with-resources, because I'm not sure of the project's source level on Android. Each resource gets its own finally, opened right after the previous one is secured: input first, then output inside, with the output closed before the input. That way a failing output constructor still closes the input. I'm leaving the `flush` in the directory branch inside the inner try, so a flush failure still closes the output.

In `copyBigDataToSD` the output is created before the asset is opened. If the asset name is wrong, `open` throws and we'd leave an empty file behind. A half-copied database or asset on storage is worse than none, because later code probably checks for existence. So I track a `done` flag that is set only after a successful flush. In the outer finally I close the output and delete `strOutFileName` if the flag is still false. `myInput` becomes nullable so the inner finally can skip closing when `open` itself failed. The exception still propagates to the caller; the deletion is only cleanup.

In the image-save method the IOException catch only prints the stack trace and then falls through. The code after the try block probably goes on to report success or refresh the gallery. I'll show a short Toast saying the image could not be saved and return from the catch. The finally still runs, so `fos` still gets closed. `Toast` may need an import; I'll check.

For tests: a directory copy where the source path doesn't exist should return without throwing. An asset copy with a missing asset name should throw IOException and leave no file at the output path. A normal copy should produce byte-identical output. A write failure, for example a target path whose parent is a file, should still propagate the exception.